In the application's startup code, the local that holds the shared volumes manager is named with an "s" prefix, as if it were a static field, which misleads readers. The first-volume lookup also carries a redundant cast. Tidy this block so it reads clearly, with no change in behaviour.

In the startup block I fetch the shared `GenVolumesManager` into a local called `sVolumesManager`. The "s" prefix usually marks a static member, yet this is an ordinary method local. Anyone reading `sVolumesManager.setCurrentVolumeId(...)` could think they are touching class state. I'm renaming it to `volumesManager` and updating each use in this block: the null check on `getCurrentVolume()`, the family lookup, and the two setter calls. The logic and the try/catch stay as they are. The assumption comment about there being at least one volume and one puzzle also stays.

I'm also dropping the explicit `(GenVolumesManager.Volume)` cast on `getVolumesDatabase().get(0)`. That only compiles if `getVolumesDatabase()` is declared with a generic type that yields `Volume`. I should check its signature first. If it returns a raw list, the cast has to stay. The rename itself is purely local, so nothing outside this method needs to change. Existing startup tests should pass unchanged, and it's worth covering the first-launch path where no volume is current yet.